The services screen crashes when a request for activities fails or returns a bad status after the user has already left the screen. The app should simply skip the error message in that case instead of crashing, because users often navigate away while network calls are still in flight.

In ServicesFragment, two asynchronous callbacks show a Toast on failure. One fires when the connection code is not 200, and the other fires when the sync status is not 200 or the list is null. Both pass getActivity() straight to Toast.makeText. If the fragment has been detached by the time the response arrives, getActivity() returns null, and building the Toast with a null context probably throws. The fix is to check getActivity() != null before each Toast. I'm not moving to a stored context or an application context, because a message about a screen the user already left is not useful anyway, so dropping it is fine.

The early return on the connection failure stays as it is, so activities are still not requested. The success branch still sets mActivities and calls mTabAdapter.notifyActivitiesChanged(). Whether that is safe after detach needs a separate look. A test should deliver a failing response to a detached fragment and check that nothing crashes, and it should also confirm the Toast still appears while the fragment is attached.